The visibility calls in FilterListAdapter's row binding pass a bare 8 to hide the colour swatch container and the count badge. Readers have to know that 8 means "gone", which makes the code harder to review. It should state its intent directly, matching the cleanup of literal values across the other adapters, with no change in behaviour.

When a filter value has no colour, the binding hides `holder.swatchContainer` with `setVisibility(8)`. When counts are off or `no_filters` is non-empty, it hides `holder.countLabel` the same way. The integer is the value of `View.GONE`, so the behaviour is right, but the literal hides the intent. It also leaves open whether GONE or INVISIBLE was meant, and that choice matters for layout because GONE frees the space. I'll replace both calls with `View.GONE`. This is a pure substitution that compiles to the same constant.

The other adapters get the same treatment at the same time: literal visibilities, layout sizes, and colours give way to named constants. This file probably already imports `View`, since the row layout relies on it, but I should confirm that before editing. No behaviour changes. A quick check that a colourless value still collapses the swatch, and that a hidden count leaves no gap, would be enough.